The layout binding class for the choose-camera/gallery sheet looks up its views through a project-specific finder and an `R.ViewIds` table. Every other binding in the app is being moved off that path, and this class is one of them. It should find its child views by the normal `R.id` resource ids in the standard way. It also needs the usual static `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points, so that screens can create it like any other view binding. A missing view must still fail with a clear message naming the absent id.

Right now the lookup routine in `ChooseCamGalleryBinding` walks nine views in order: camera, choose_tv, edit_photo_tv, edit_photo_tv2, f, first, gallery, remove_image and second. For each one it first assigns `id` from `R.ViewIds`, then calls `ViewFinder.find(R.ViewIds.x, rootView)`. Any null result breaks out of the `missingId` block. After the block, `getResourceName(id)` turns the id into a name, and a `NullPointerException` reading "Missing required view with ID: " followed by that name is thrown. The views f, choose_tv, edit_photo_tv and edit_photo_tv2 are checked even where they are not stored, so their presence in the layout is still enforced.

The problem is the id source and the finder. `R.ViewIds` and `app.keys.ViewFinder` sit outside the normal Android resource and viewbinding machinery. Resource names resolved through `getResourceName` only make sense for real `R.id` values. Sibling bindings such as `DateTimePickerLayoutBinding`, `DarkEmptyCardScreenBinding` and `CheckDetailsAliasScreenBinding` are getting the same treatment, so this class should match them.

I'll swap the import of `app.keys.ViewFinder` for `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.x)` and each `id` assignment uses `R.id.x`. The casts, null checks, lookup order and the labelled-break error path stay as they are. Keeping the order matters, because the first missing view is the one named in the exception. I could make a smaller edit that kept `ViewFinder` and only changed the id constants. That would leave this class out of step with the rest and still tied to a helper the other bindings no longer use.

Second, the class needs the standard factory pair. `inflate` inflates `R.layout.choose_cam_gallery` with `attachToParent` forced to false, adds the root to the parent itself when asked, and then delegates to `bind`. `bind(View)` repeats the same nine checked lookups. It finishes by building the binding from `(ConstraintLayout) rootView`, camera, first, gallery, removeImage and second, and it fails through the same message as the existing routine. `inflate` takes a `ViewGroup`, so I need the `android.view.ViewGroup` import. I should also confirm that `LayoutInflater` and `View` are already imported. I need to check the existing lookup method's name and signature too, so that the new public `bind(View)` does not collide with it.

Edge cases: `parent` is nullable, but calling `inflate` with `attachToParent` true and a null parent will throw at `addView`. Callers must pass a parent when attaching. A root that is not a `ConstraintLayout` will throw a `ClassCastException` at construction. A child with the right id but the wrong widget type will throw on its cast before the null check. None of this is new behaviour for generated bindings, but it is worth knowing.

A test should inflate the real layout and assert that every stored field is non-null and is the expected view. It should then remove or re-id one child, for example f, which is checked but not stored, and assert that `bind` throws a `NullPointerException` whose message ends with that view's resource name. It should also check that the first missing view in lookup order is the one reported, and that `inflate` with `attachToParent` true leaves the root as a child of the supplied parent.